When a web page inside the app asks, through its native-jump link, to open the inspection route map (urlCode "sfa__inspectMap") with a list of stores, nothing checks that the map actually receives those stores in the order the page sent them. Sales reps depend on that order to follow their visit route. I want a test proving that the jump from a page opens the route map with exactly the page's stores, in order.

MapTest already covers the route map once it has its markers: it reads the markers back and checks their snippets and titles in sequence. What it never covers is the path in from the web side. A page calls shouldOverrideUrlLoading on WebViewActivity with an sfa://moonMall URL whose method is nativeJump and whose data is an encoded JSON payload. That payload has urlType "inUrl", urlCode "sfa__inspectMap", and urlParam holding a storeList. If the jump handling or the intent extras drop a store or reorder the list, the existing test stays green.

I'll write the test end to end instead of building a QcMapActivity intent by hand, because handcrafted extras would test only what I assume the jump produces. I log in as a user, open MainActivity, tap the "拜访" menu, and build the WebViewActivity from the intent that starts next. Then I find the Tencent WebView in its view tree and call the override with the URL, using Uri.encode on the JSON, which is why the android.net.Uri import is needed. Then I build QcMapActivity from the page's next started intent.

I deliberately put the far store ("远店") ahead of the near one ("近店") so a sort by distance would show up as a failure. The test asserts that getStoreList returns the names in the page's order. The related WebViewTest change that actually launches MapActivity and looks for "地图" follows the same idea: start the target activity, not just compare class names.